The module section lists its lessons as tiles, not as the rows that the other lesson lists use. Its lessons should appear as rows, with the same subtitle, text and click behaviour as those lists, so every lesson list looks and acts alike.

Today ItemRowViewModel is tied to AccessActivity and ItemTileViewModel to CourseActivity. ModuleSectionViewModel fills its items with ItemTileViewModel, passing its own view and course.getPosition(). Its layout, main_item_section, has its own binding class. To show rows there, I am switching the section's items and itemBinding to ItemRowViewModel. I am also retyping the row model to CourseActivity, so the section can still hand it the view it has. The tile model moves to AccessActivity, which swaps the two hosts. The section's view is typed for BannerActivity, so I still need to check how that fits CourseActivity.

Every other place that builds either model has to be checked for the new constructor type. StreamListViewModel is probably one of them. In the binder mapper, main_item_section should inflate AccessItemRowBindingImpl, and I will note on that class that it now serves this layout too. Rows keep getting the course position, not their index. A test should check that inflating main_item_section gives an AccessItemRowBindingImpl and that the section's items are row models carrying the course position.